On the notes-time page, the time entry sheet offers quick minutes chips beside its minutes field. Picking a chip and pressing Add should save a work-time entry of exactly that length, but the chips write a bare minute count into the field. That is not the form the field otherwise holds, and probably not the form it reads back, so a quick pick can be misread or rejected. The chips should fill the field the same way the sheet fills it elsewhere, including a "1h 30m" pick.

Today `ChecklistItemSheet` lays out its chip row through `TitleChipRow`. That class loops over 15, 30 and 60, marks a chip selected when the minutes state equals `length.toString()`, writes that plain number into the state, clears the failed flag, and is disabled while busy. The minutes helper `formatMinutesAsTime` renders "h:mm" (90 becomes "1:30"). Its comment calls that the form the time inputs take, yet the chips write neither that form nor the "1h 30m" label form. The field and the chips disagree about what the text means, and that is the likely cause of wrong or failed entries.

I want one source for the field's text. I will rewrite the JVM-named `formatMinutes` helper as `formatMinutesInput`, delegating to `app.format.DurationText.fromMinutes`, so the chips, the state update and the entry field's filler all produce the same string. I prefer that to patching each chip's `toString()` or keeping a separate "%d:%02d" path, which would leave two spellings of one duration. The chip row moves into the sheet's `SettingsScreenContent` lambda (kind 14), and `ChecklistItemSheet` passes the same three states to it. `TitleChipRow` and its `write` helper go, and the comments that talk about "h:mm" get updated. The selected check has to compare against the formatted text, not the raw number. Clearing the failed flag and the busy disable should carry over, but I still need to check them in the new lambda.

The test turns on all lists and features, signs in, creates a todo and opens its notes-time page. It then goes through "More options" and "Add work time", taps the "1h 30m" chip and presses Add. It reads the todo's work log through `WorkLogsOp` and waits with `settleUntil` until an entry of 90 minutes appears. That pins down the whole path from chip to field to stored minutes.